The home screen handles two cases poorly. A push notification about a magazine or an article can only hint at which tab to open. It cannot carry the magazine id, the article, or the push message id, and a magazine push lands on the home tab instead of the magazine tab. Separately, the new-wallpaper badge on the magazine tab has no logic behind it, so users are never told new content exists. Pushes should deliver their payload and open the right tab. The home screen should also be able to ask the server whether new magazines or wallpapers exist, show the badge when they do, and remember what it last saw.

Right now HomeActivity builds its launch intent from a tab class and a pushType int only. onCreate switches to TAB_MAGAZINE only when the push type equals TAB_WALLPAPER and otherwise goes to TAB_HOME. onNewIntent re-reads the push type and switches to the magazine tab under the same condition. The only thing known about the badge is the setvNewWallImgVisiable setter, which toggles vNewWallImg, and nothing in the class decides when it should be visible.

For pushes I'll add a second getStartIntent overload. It takes pushType, a magazineId string, a ContentInfoV2 and a messageId, delegates to the existing three-argument factory, and puts the extras under new keys. The type convention is 1 for magazine and 2 for article. Type 1 has to open the magazine tab, so I'll widen the condition in both onCreate and onNewIntent to also accept mPushType == 1. Otherwise a warm start through onNewIntent would behave differently from a cold start. Type 2 keeps falling to the home tab on cold start, and onNewIntent leaves the current tab alone for it. That matches how non-wallpaper pushes behave today.

Someone still has to read the new extras. The magazine or article screen probably pulls them from getIntent(). That needs a look. The bare literal 1 sits oddly beside the TAB_* constants, and I also need to confirm TAB_WALLPAPER (14) doesn't collide with 1 or 2. I also assume ContentInfoV2 is Serializable or Parcelable so putExtra accepts it. The push receiver that builds these intents has to switch to the new overload.

For the badge I'll add getMagazineNewInfo(). It calls BaseInfoManager.GetNewMagazineTip with the last known man, wen and special magazine ids and the last update time, all kept in a private SharedPreferences file. The server compares those against its own state. A poll on a timer could be written instead, but one on-demand call reuses the existing request plumbing and AbstractResponseListener. The caller picks when to ask, probably on resume or when the magazine tab is created. I'm only guessing about that trigger, and it still needs to be wired up.

Edge cases. A null result or a null info returns early and writes nothing, and so does a finished activity. The badge only gets turned on, never off, because clearing it belongs to whoever shows the wallpapers. The first run sends empty strings, so the server has to treat those as "no prior state". The saved update time is in seconds from System.currentTimeMillis() / 1000, and I need to check that this matches what the server expects. The response ids are written straight back. If the server ever returns null ids, putString with null removes the key and a later getString falls back to the "" default, so that's worth guarding if it proves possible. The prefs write uses apply() so the callback doesn't block.

Tests should cover these. A push intent with type 1 opens TAB_MAGAZINE from both onCreate and onNewIntent. Type 2 opens home on cold start and keeps the current tab on warm start. The extras survive the round trip. A response with getWallManUpdate() or getWallWenUpdate() above zero shows the badge, and zero leaves it alone. A null info leaves the prefs untouched, and a successful response stores the three ids plus a seconds-based timestamp.